The option click listener that opens the color, radius and stroke dialogs calls its serializer and dialog methods through short names whose meaning is unclear: r8.n_2, e, Z, i0 and k. That makes the code hard to read and check, and it does not match the sibling listeners being cleaned up alongside it. It should use the ordinary JSON library and Fragment calls. Argument contents, dialog tags and behaviour must stay exactly the same.

For the color option, the listener builds a ColorFragment with the callback and a ViewEnabler. It serializes defaultColor with an r8.n_2 instance's e method and puts that text under "model" in a JSONObject. It then stores the object's string under "model" in a Bundle, hands the Bundle over with Z, and shows the sheet with i0(owner.k(), "color_dialog"). The radius and stroke options build a SeekBarDialogFragment, fill it through BundleFactory.putValueAndMax, and show it the same way with "radius_dialog" and "stroke_dialog". The behaviour is fine. The trouble is that these names hide what they do. From how they are used, e reads as Gson's toJson, Z as setArguments, i0 as show, and k as getParentFragmentManager.

I'm going to call the real APIs directly instead of wrapping the unclear ones in helpers. The sibling listeners get the same treatment, and their LiveData d and j calls become getValue and setValue, so this file should read the same way. The nested {"model": ...} layout has to stay as it is, because the readers unwrap both layers. Only the serializer type changes, not what gets written. I still need to confirm that k really maps to the parent fragment manager and not the child one. Using the wrong manager would attach the dialogs somewhere else.

The other listeners and any remaining uses of r8.n_2 should probably get the same treatment; I still need to look at those. A useful test opens each option and checks three things. The "model" argument parses to an object whose "model" entry is the color JSON. Each dialog is shown under its original tag. The view is enabled again through the action.